The campaign module still refers to the main-thread scheduler through an import whose name says nothing (`a.b.a.b.a_2`, called as `a_2.a()`), and it depends on several other parts of the code whose names are just as unclear. Neighbouring classes are being moved onto the real RxJava and RxAndroid names. This module needs the same treatment so it reads clearly and builds against those names. Its behaviour must not change: it parses campaigns, injects dependencies into promo activities on the main thread and returns a `PromoController`.

Right now `CampaignModule.process` parses the campaigns from the JSON. It subscribes to activity visibility so that every `PromoActivity` that reaches CREATED gets its dependencies injected. Then it builds a `PromoControllerImpl`. The scheduler for that injection comes from `a_2.a()`, which is unclear. Its use next to `observeOn` and the comments in the related loaders show it means the Android main thread. I'll replace it with `AndroidSchedulers.mainThread()`. The surrounding classes are being switched to `io.reactivex` names too, for example `Module` now implements `BiFunction` and its `with` returns a `Function` that yields an `Observable`.

`Module` is a Java class, so its type parameter `I` reaches Java code. Kotlin's `Map<String, String>` has a covariant value type and would probably show up to Java as `Map<String, ? extends String>`. Marking it `@JvmSuppressWildcards` keeps `apply` and `with` using a plain `Map<String, String>`, which is probably what the Java side expects. I'll also call the parser and the campaign-to-promo mapper through their file-level Kt classes, and pass the controller arguments by position. That makes the order the constructor's own order. It needs a careful check that analytics, counter factory, logger, activity listener and filter line up exactly, because a swap of two values of the same type would still compile. I also want to confirm that the Kotlin compiler accepts the `CampaignParserKt` and `CampaignsToPromosMapperKt` references from Kotlin source.

Subscribing before the controller is built has to stay in that order. A test should check three things. Promo activities created after `process` get their dependencies on the main thread. The returned controller gets the mapped promos. Malformed JSON still turns into `IllegalArgumentException`.